The startup test force-kills the launched program even when it has already exited normally, and only then reads the program's output. That output is what the later assertions check. If the program hangs, the test just reports a bare assertion failure. The test should stop the program only when it has actually hung, and a hang should fail with a clear message.

Right now `startOpensTheWindowAndItsLogAndClosingLogsTheTotalTimeAndEnds` waits up to 60 seconds for the child process. It then calls `destroyForcibly()` whether or not the process ended, and then does `assertTrue(ended)`. Afterwards it reads the process's input stream to check the exit value and look for "DRAWESOME 1 1 1". Destroying a process that has already exited should be a no-op for the process itself. However, the JDK's destroy implementation probably also closes the process's streams, and that behaviour still needs a look. If it does, the later `readAllBytes()` could fail or come back empty. Even if it doesn't, killing a process that has finished is pointless. A timeout also shows up only as an unexplained `assertTrue` failure.

I'll branch on the result of `waitFor`. Only when it returns false do I force-kill the child and call `fail("the program did not end")`, which needs the static import of `fail`. In the normal path the process is never touched, so the output is still readable for the exit-value and content assertions. Those assertions stay the same. The test should keep showing that a well-behaved run produces its full output and exit code 0, and that a hung run is cleaned up and reported as not ending.